Several methods in NaviInfoProcess use local variables with numbered suffixes or generic names, such as mapNaviBranch2, eventPhrase2, mapNaviPath2, intersectionNotice2, milestone2, naviReplan2, laneDirection2 and laneDirection3. The names do not say what the values mean. Some suffixes even suggest a first variable that is not there. This makes the branch matching, distance text, furniture bubble, crossing, milestone, replan and lane parsing code harder to read and review. I want these locals renamed to say what they hold, such as the last branch against the current branch, or a recommended lane direction against a normal one. Behaviour must not change.

The class has grown local variable names that carry no meaning. In resetMatchBranchCount, mapNaviBranch is the branch looked up by lastBranchId and lastBranchDirection, and mapNaviBranch2 is the one looked up by the incoming branchId and direction. The method then checks whether the last branch's next-branch indices contain the current branch's index, and does so only when there is more than one. With the names as they are, you have to trace the map keys to see which is which. Calling them lastBranch and currentBranch makes the fork check read directly.

The other spots are the same kind of problem. eventPhrase2 is the only EventPhrase in its scope, so the 2 is noise. mapNaviPath2 is a local snapshot of this.naviPath taken before a null check. intersectionNotice2 is a snapshot of this.pendingCrossing. milestone2 is the milestone at milestoneIndex, the next one that may be passed. naviReplan2 is a snapshot of replanSignal. In the lane parsing, laneDirection2 is the direction added to a lane's own list, and laneDirection3 is built from the recommended value and goes into recommendedDirections. So I want names like nextMilestone and recommendedDirection for those last two.

I keep this a pure rename rather than restructuring anything. Some snapshot locals could be dropped in favour of reading the field directly, and the replan block already reads this.replanSignal.getFrom() again inside the loop. But removing a snapshot would change how often the fields are read and weaken the null-check pattern. That is a behaviour question and does not belong in a readability pass. Likewise, I do not touch the replaceFirst regex concern noted in a comment nearby, or the odd names drivenDist22 and parseInt2.

The one hazard with renaming locals is shadowing or collision in the same scope. For pendingCrossing, the local takes the field's name, so the body must keep using the local after the null check. The initial read stays explicit as this.pendingCrossing. For eventPhrase and laneDirection, I need to check that no other variable with that name is live in the enclosing block. The numeric suffixes probably arose because an outer eventPhrase or laneDirection existed at some point, so this needs a look in each method before compiling. For replan, path and recommendedDirection, a clash seems unlikely, but the compiler will catch any.

Nothing outside these method bodies changes. Signatures, fields, log strings and the values passed to emitEventWithData stay the same. The CALLBACK_ID_ONGETMILESTONEDISAPPEAR payload is still the milestone's distance, and the log text in resetMatchBranchCount is untouched. No other file should need edits, since locals are not visible outside their scope.

Since behaviour is meant to be identical, the tests should pin down the existing outcomes. matchBranchCount should reset to 0 only when the last branch has more than one next index and that list includes the current branch's index, and it should be left alone when either branch is missing from the map. The milestone disappear event should fire once, with the right distance, when the driven distance crosses the next milestone in both mile and kilometre units. Lane parsing should still put normal and recommended directions into their separate lists, and skip recommended entries of "N". If those pass unchanged before and after, the rename is sound.